The members injectors for the activities call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. Those numbered names do not match the names the base classes' injectors now use for these setters, so the calls fail to compile. They should call the matching names so the activity injectors build again.

Each activity injector sets the BasePresenterActivity presenter before the CommonActivity and DataSourceActivity fields. It then sets one placeholder field on CommonActivity, then the DaoSession, then a placeholder field on DataSourceActivity. Both placeholder fields are filled from unusedProvider, with a separate get() for each field. The setters are currently reached as injectUnused2 and injectUnused3. The numeric suffixes look tied to how many "unused" fields there are across the hierarchy, which is probably what changed. Static methods live on per-class injector types, so CommonActivity_MembersInjector and DataSourceActivity_MembersInjector can each expose a plain injectUnused without clashing.

The fix is a rename at every call site, nothing more. I keep the order, the providers, the separate get() calls and the comments as they are. RackManageActivity_MembersInjector is one file among many injectors needing this. I still need to search for any remaining injectUnused2 or injectUnused3 references, including injectors I haven't opened. A full build plus an injection check that the presenter and daoSession are set would pin this down.